In the pharmacy web-view screen, the result handler for the file chooser compares the result code against a bare -1, with a comment explaining that this means "OK". That is hard to read and easy to get wrong. The check should state its meaning directly, and its behaviour must stay exactly the same.

In OnlinePharmacyVezeetaFragment, onActivityResult treats any resultCode other than -1 as a cancel. In that case it hands null to legacyFileCallback and fileCallback and returns, so the web view's pending chooser is answered. Apart from the comment above the check, the only thing that makes the literal meaningful is an inline comment noting that RESULT_OK is -1. I want the platform constant Activity.RESULT_OK in the condition, so the code documents itself and the comment can go. That means importing android.app.Activity. Any other value still counts as a cancel, including RESULT_CANCELED and custom codes, so the branch logic is unchanged.

I'm sticking with the framework constant rather than a local constant, because a local one would just duplicate it. Nothing else in the handler needs to change. The other files in this change probably need a quick look for similar bare result-code literals. For a test, I'd pin down that a cancelled result delivers null to both callbacks and returns early, and that an OK result goes past that branch.